The game dialog binding still relies on the project's own `util.Pair` type to carry the score string resource id and its format argument. Now that score data is supplied as a Kotlin pair, the binding has to read that type so the score description keeps rendering in the popup.

Right now `GameDialogBinding` imports `util.Pair` and reads the score data through the public fields `first` and `second`. It casts the first to `Integer` for the string resource id and the second to `String` for the format argument, then passes both to `getString` after `safeUnbox`. The data backing this binding is probably moving to `kotlin.Pair`, in line with other bindings in the same pass that are moving to new package paths. `kotlin.Pair` exposes its values to Java through methods such as `getFirst()` and `getSecond()` rather than public fields, so both the import and the field access have to change. A bridge or adapter back to the old type would only keep the old class alive.

The casts stay as they are because Kotlin's generics still erase to `Object` on the Java side. When the score data is null, the resource id stays null and `safeUnbox` still turns it into 0, which is unchanged. I still need to check that every producer of score data now emits a `kotlin.Pair` with an `Int` first and a `String` second. A test should bind a pair and assert that the formatted description text is correct.